The decoration lambda that wraps the text field layout names its fields and constructor parameters as if they were colours: startColor, thumbColor, borderColor, strokeWidth, shape and so on. In fact they carry the layout's content slots (label, placeholder, leading, trailing, prefix, suffix, container, supporting), the single-line flag, an animation progress value and padding. These misleading names make it easy to pass the wrong slot when building or reading this code. I want the names to say what each value really is, with no change in behaviour or argument order.

Today DecorationComposable holds twelve captured values plus two changed-flag words. Its invoke hands them positionally to TextFieldKt.TextFieldLayout, after Modifier.Companion and before the composer. The names bear no relation to what TextFieldLayout expects. The first value is called content, and the ones after it are called startColor, endColor, thumbColor, trackColor, borderColor and disabledColor. Then come a boolean called enabled, a float called strokeWidth, labelColor and hintColor, and a PaddingValues called shape. Calling a PaddingValues "shape" and a float "strokeWidth" is the clearest sign that the names are wrong. The class comment warns that several parameters share the ComposableLambda type, so a swapped order would compile and quietly put the wrong thing in the wrong place. With colour names, nobody can check that order by eye.

The fix is to rename each field and constructor parameter after the TextFieldLayout slot it fills. I read the meaning from the positions. The Function2 content is the text field itself, followed by label, placeholder, leading and trailing. Next come prefix and suffix, then singleLine for the boolean, animationProgress for the float, container and supporting, and finally paddingValues. I keep the constructor's parameter order exactly as it is and keep the positional call in invoke in the same order. That way every existing caller still builds the object the same way and the layout gets the same arguments. The only difference is that the names now match the slots. I also reword the doc comment to speak of slots swapping, not colours.

I am deliberately not reordering the constructor to put, say, leading and trailing next to each other. A neater order would force every call site to be rewritten. Because so many parameters share a type, a missed site would still compile and would silently move a slot. Renaming in place carries no such risk. The field declarations at the top can be regrouped freely, since their order affects nothing.

There are some oddities I leave alone. The placeholder value is cast to Function3 while its neighbours are cast to Function2. That is unclear to me, but it is what TextFieldLayout is called with today, and this change should not alter behaviour. The flag handling also stays the same: only the first changed word gets its lowest bit set before updateChangedFlags, and the second word passes through as it is.

The fields are public, so I need to search the project for any reads of the old names such as $startColor or $shape and update them. I expect there are probably none outside invoke, but that needs checking. The surrounding login code is being tidied in the same spirit. Other lambdas get descriptive names, and raw resource ids become R.string references. In the text field wrapper, minLines and maxLines move in its parameter and field order. That wrapper has its own positional call into TextField, which needs a separate look to confirm that its order still matches.

A test should pin down the mapping from constructor argument to layout slot. One way is to render the layout through DecorationComposable with a distinct, recognisable composable in each ComposableLambda slot. The test then asserts that the label text shows up as the label, the placeholder as the placeholder, the leading and trailing content on the correct sides, and so on. It should also confirm that the singleLine flag and the padding values reach the layout. Such a test would catch any future swap that the compiler lets through.